The gift cash-out screen (CashoutGiftActivity) still uses the old user, login and deal model classes, even though the app now keeps these in a database model package with new names and some renamed fields. It also extends a base class with an unclear name and sets up its toolbar through one-letter calls that nobody can read. The screen should work with the new account and credentials models and behave as it does today: same title, same up button, same balance and profile checks. It should also be readable and consistent with the card cash-out screen.

Today CashoutGiftActivity extends a class called e_2, imported from android.support.v7.app, and sets up its toolbar with a(toolbar) followed by n().a(...), n().d(true) and n().c(true). The roles of these methods are unclear from the names alone. In context, they pass the toolbar in as the action bar, set the title to ScreenTitles.cashoutGiftTitle and turn on the up arrow. The screen also imports Deal, LoginInfo and User from app.core.data.models. It stores the profile in a LoginInfo field named userProfile, reads the signed-in user as a User, and treats the parsed profile result as a User before handing it to DataManager.saveUserData.

The model classes are moving to app.database.model. Deal keeps its name, LoginInfo becomes LoginCredentials and User becomes UserAccount. On UserAccount the postcode field is named postcode, not postCode, and the street field is now address. So this screen has to follow the move, or it stops referring to types and fields that match the rest of the app. CashoutCardActivity gets the same treatment, and I want both screens to stay alike.

For the base class I am using AppCompatActivity with its named toolbar API. I could keep the short calls and leave a comment next to them, but that leaves the screen out of step with the new cash-out activities, such as the MasterCard and PayPal ones, which already use setSupportActionBar and getSupportActionBar. The mapping becomes: setSupportActionBar(toolbar), then a null check on getSupportActionBar(), then setTitle with the same ScreenTitles.cashoutGiftTitle, setDisplayHomeAsUpEnabled(true) and setDefaultDisplayHomeAsUpEnabled(true). The null guard stays, so a theme that provides no action bar still does nothing instead of crashing.

The cash-out checks keep their logic and only change field names. The balance check against cardLimit is unchanged. So is the comparison of totalAmount with the balance. The profile check still looks at first name, last name, postcode, house number and street, now read as postcode and address. When any of these is empty, the screen still opens UpdateUserProfileActivity. The gift flow keeps not checking mobile or customer id, unlike the card flow, and the comment saying so still holds. The callback that parses the profile now casts to UserAccount and saves it through DataManager as before.

Some things still need a look. GiftTier stays imported from app.core.data.models, so I must confirm it really still lives there and was not moved with the others. DataManager.getSignedUser() has to return UserAccount, and saveUserData has to accept one. If either one still uses the old User, this screen will not compile. Any other uses of userProfile further down the class have to fit LoginCredentials, and getBalance, getFirstName and getLastName must exist on UserAccount. The adapter and the dialog classes stay as they are.

A test should pin down the behaviour that has to survive. A signed-in user whose balance is below cardLimit gets the minimum-cash message. A user with enough balance but an empty address, or an empty postcode, is sent to UpdateUserProfileActivity. A user with a complete profile goes on to the password step. The toolbar should show the gift cash-out title with the up arrow, and pressing up should still be handled by the existing menu item code. Finally, after the profile callback fires, the saved user should read back from DataManager with the same values.